The dictionary entry model stores each word's fields under generic display names: title, subtitle, note, footer, hint and caption. Nothing in those names tells a reader that subtitle holds the Chinese meaning or that caption holds the example sentence. The model should expose properties named after the columns of the word table, so lookup and display code reads plainly and fields are harder to mix up.

Right now queryParaphrase in DataBaseHelper fills a TextLabels with generic setters. It first puts the "暂无该单词的其他释义…" placeholder into subtitle. It then takes the first character of the word for the initial column, with "" for an empty word. On a match it maps english to title, chinese to subtitle, remember to note, form to footer, phrase to hint and example to caption. WordDatabase.findWordEntry does the same. The mapping lives only in those call sites, which is why the names confuse. I am renaming the TextLabels fields and accessors to english, chinese, remember, form, phrase and example, which are the column names. I considered keeping the old names and adding comments, but they would drift. I am also leaving header, subheader and extra alone, since it is unclear what they hold.

The rename does not change behaviour. The placeholder text still goes into the Chinese field. The one-space defaults stay. A setter given null still replaces the default, and its getter then returns null. Every caller of the old getters, probably the activities and adapters that render entries, needs updating too, so I still need to search the project for them. A useful test queries a known word and checks that each getter returns its own column. It should also check that a missing word returns only the placeholder in getChinese, with getEnglish still " ".